The address-contact screen has dead weight. It keeps a temporary local that exists only to hand the decor view to the city picker popup, and on a successful save it builds an Intent that is never used. Remove this clutter without changing behaviour, to match the cleanup done on other screens.

When the area field is tapped, AddShouhuoContactActivity stores getWindow().getDecorView() in a local named layout. It passes that local straight to cityBottomPopup.showAtLocation with Gravity.BOTTOM and does nothing else with it. I can inline the call and nothing changes. In the save callback, when resData's "exp" equals "active", the code creates a new Intent. Then it calls setResult(RESULT_OK) with no data and finishes, so the Intent is never used.

I'll drop it rather than pass it to setResult. Passing an empty Intent would change what the caller receives as result data, and I want no behaviour change. The same inlining is happening for the popups in AddShContactActivity, ChangeCompanyDetailActivity and the fragment, so this keeps the screens consistent. Once these are gone, the Intent and View imports may become unused here, so I still need to check them. I'll test by hand that the city popup still opens at the bottom and that a successful save still returns RESULT_OK and closes the screen.